Several domain use cases, including loading a device from the database by MAC address, can be started while earlier calls are still running, so their work may overlap and finish out of order. Calls should run one after another, in the order they are requested, with unchanged results.

LoadDeviceFromDBUseCase extends the plain UseCase base with SanitizerDevice as the result type and a String MAC address as the parameter. When no device matches, it reports NoMaintenanceDataFailure. Nothing in it stops a second call from starting before the first ends. The same is true of the other DAO-backed use cases, the device-command use cases and TimerUseCase. I could put a lock in each executeOnBackground or in the DAOs, but that spreads the same logic across many classes. I would rather move the ordering into a base class that keeps the same two type parameters, so only the superclass changes. The executeOnBackground signatures and the callers stay as they are.

I still need to check whether the queue is per instance or shared across use cases. If it is shared, TimerUseCase's delay would hold up database calls. I also need to check how cancellation and thrown exceptions release the queue. Tests should show that overlapping calls finish in submission order and that an unknown MAC still yields NoMaintenanceDataFailure. They should also show that one failing call does not block the calls after it.